StoryDaoCallable does not compile. It implements a Block interface, and its operations 4, 5 and 6 refer to MessageState, EmptyValue, QueryRunner and an ItemRecord with a copy method, none of which exist in the tree. It should build as an ordinary Room function block over a SQLiteConnection, alongside the other DAO blocks, with its remaining database operations left as they are.

StoryDaoCallable picks what to do by operation. For most cases the argument is a SQLiteConnection, and any operation not listed falls through to the story_user cross-ref delete. Cases 4 and 5, though, cast the argument to MessageState and wrap a QueryRunner result in EmptyValue. Case 6 copies an ItemRecord with a hex color built from id. None of those types exist in the project, so the file cannot build. Nothing appears to construct the class with 4, 5 or 6. I should still search the callers to confirm that before dropping the cases.

Block is the other problem. The neighbouring blocks, MaxIdBlock and SaveFileBlock, implement kotlin's Function1 so Room's connection-based helpers can call them. I'll do the same here and leave invoke's signature as it is. I considered stub classes for the missing types, but that would invent behaviour nobody uses. I'll set the dead cases aside in a separate, unbuilt file and narrow the doc comment to say the argument must be a SQLiteConnection. One behaviour changes: an operation of 4, 5 or 6 would now run the cross-ref delete. A test should check that each remaining case, including case 7 and the default delete, still does its work when handed a connection.